The calls that ask for template images, such as the loading spinner, lobby logos, side-menu backgrounds and back-arrow icons, choose the download size by passing a bare number like 1 or 3 to Utils.getTamanioImageDownload. Nobody reading a call can tell which size a number means, and nothing ties these call sites to the size definitions in the image cache. If those definitions ever shift, every call quietly starts asking for the wrong size. Each call site should state the intended size by name, with no change to which image size is requested today.

Every image request in this loading-overlay class goes through Funciones_Utilidades.Obtener_Image_Template_Plus. There are three places: the initial spinner sized to 20% of the device width, and two builders that size it to tamanio_loading. Each one passes Utils.getTamanioImageDownload(1, context) as the size argument. That literal 1 is a magic number. It probably selects the "original" variant, but the code doesn't say so. Other screens pass 3 for full-screen backgrounds, and I have to guess that this means a medium size.

The sizes belong to the image cache package, so the names should live there too, in CacheUtils. I'm going to use named constants there, TAMANIO_IMAGE_ORIGINAL and TAMANIO_IMAGE_MEDIANA, and replace the literals at every call site. I'll import CacheUtils where it isn't already imported. The code offers a few alternatives. I could add wrapper methods to Utils, but that multiplies methods for what is only a parameter. I could put an enum on getTamanioImageDownload, but that changes its signature and touches every caller's compile contract at once. Constants in the cache package keep the int-based API intact and make each call self-describing.

The hard requirement is that nothing changes at runtime. TAMANIO_IMAGE_ORIGINAL has to equal 1 and TAMANIO_IMAGE_MEDIANA has to equal 3, because each literal maps to a specific constant: 1 becomes ORIGINAL and 3 becomes MEDIANA. I need to check the value of each constant in CacheUtils before swapping, and confirm that getTamanioImageDownload interprets them the same way. For this file, all three spinner calls become ORIGINAL and nothing else about them moves. The key "SPINNER_MENU_IMAGE", the template type 8, the target width and height, and the trailing 0, 0, 3 all stay as they are.

The same replacement has to be made across the other callers. That includes the lobby front pages for the logo and spinner, the side-menu background and back-arrow icons, and the lobby background, which uses MEDIANA. Further files probably have more occurrences, so I'll search the whole project for getTamanioImageDownload( followed by a digit to make sure none remain. A useful test asserts the numeric values of the constants, so that any later change to them fails loudly. A second check confirms that getTamanioImageDownload returns the same result for the named constant as it did for the old literal on a given context.